In ImageSaver, the intent that asks the media scanner to pick up a newly inserted image sits in a variable called `localIntent`. The name suggests a local broadcast, but the intent goes out through the app context's sendBroadcast. Rename it so readers don't misjudge how the gallery gets notified. Behaviour must not change.

After `resolver.insert` returns a non-null `insertUri`, the code builds an intent with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for that URI. It then sends it with `EnvConfig.getAppContext().sendBroadcast`. The variable holding it is `localIntent`, which invites the reading that this is a LocalBroadcastManager-style in-process broadcast. That reading is wrong, since it goes through the regular context broadcast. Calling it `scanIntent` says what it is for. This matches the other renames I'm making alongside it (`obj`/`obj1` to `payload`/`extras`, `str` to `skinText`), where a name now states its role.

This is only a rename. The action, the URI, the null check on `insertUri`, the sender and the surrounding catch that prints the stack trace all stay exactly as they are. The variable is local to that `if` block, so nothing else refers to it. No test needs to change. An existing save-image test, if there is one, should still see the same broadcast action and data URI.